Several Robolectric test classes each have their own way of clicking a view and then running the main looper, or a bare performClick followed by some idle call. If a test clicks a ButterKnife-bound view and ends before the looper runs, clicks are not re-enabled, so the first such click in every later test is ignored. We want one shared click helper that any test can use, so no test can leave this state behind.

Today SportTabTest and SportWorkoutTest each keep a private click that calls performClick and then idles the main looper. DeviceTabTest, HomeMineTest and HabitsTest call performClick and then idle in their own ways, through WatchStandIn.idle or a local idle. The cause is that ButterKnife's debounced click listeners switch clicks off on a click and only turn them back on from a task posted to the main looper. If that task never runs, the debounce state carries into the next test and the next bound click is dropped. So the rule is that every click must be followed by running the looper.

I am putting a static click(View) on AppServerRule, beside the static waitFor it already has, because every one of these tests can reach that class. It calls performClick and then idles the main looper once. I will note in the Javadoc why the idle matters. Then each test drops its private helper or its inline pair of calls and uses this one. Dialog buttons and swipe-menu children go through it as well. The existing tests cover the behaviour, since clicks that repeat across tests now have to register each time.